The customer-service chat screen crashes when a text message arrives live over the socket, for example the service's reply. Such messages carry no info object, and the image-URL map rebuild assumes every item has one. Live text replies should appear without crashing.

cacheImageUrls walks the whole chatList and, for each item, calls item.getData().getInfo().getImage_url() before it looks at the type. Text items built from socket messages probably have a null info. So the first live text reply makes the rebuild throw a NullPointerException, even though only image items matter here. I will read the URL only when getInfo() is non-null and fall back to null otherwise. The existing condition already skips entries whose URL is null, so text rows drop out with no other change. Moving the type check ahead of the read would also work, but an image row with a missing info would still crash, so the null guard is the one I want. The doc comment also has to say that info may be absent.

The guard only makes info optional. data and type are still assumed non-null, and type.equals would throw on a null type. Positions still count only image messages, and a repeated URL still keeps its first index. A test should open the chat with history from the service account, send a text and wait for its echo, then push a live text from the service. It should assert that the reply lands in the adapter's data without a crash.